Callers across the app all push UI events into the view model through one generic entry point, so a call site does not show what kind of event it sends. Callers should be able to use names that fit their context, such as action, view event or emitted event. Delivery must stay exactly the same.

Right now BaseViewModel exposes sendEvent and a single alias, dispatch, which simply forwards to it. Every coroutine, click listener and view model subclass calls sendEvent directly, including the Java click listeners, which cast getViewModel() and call sendEvent on the result. I want a small set of extra forwarding methods on the base class: emit, send, post, emitEvent, onAction, sendAction, submitAction and sendViewEvent. Each one is a one-line delegate to sendEvent, in the same style as dispatch. That way behaviour, ordering and the blocking-job logic stay untouched.

Changing sendEvent itself or adding overloads with different semantics would risk subtle changes, so plain aliases are the safer choice. They have to be public and non-suspending so the Java listeners can call them. Then the call sites move over: the click listeners to onAction or submitAction, the coroutines to sendAction or sendViewEvent, and WebShareViewModel and the ChangePasswordViewModel continuation to emitEvent. A test should check that each alias delivers the same event that sendEvent would, in the same order.